The status the app reports after an account is deleted successfully is called `FailedStatus`, so success reads as failure in the view model, the tests and the UI previews. Success should be named as a completed, finished state throughout, so the code says what happens and readers are not misled.

Right now, when `DriveBackupViewModel` deletes the account and the deletion succeeds, it signs out and emits `FailedStatus`. If deletion does not succeed, it emits `ErrorStatus("failed")`. That means the "failed" name actually marks the happy path. The dialog and button composables branch on `status is FailedStatus` to choose a label, to hide the cancel button and to blank the message. Their comments, such as "terminal and failed states share one label", describe success as failure. The preview in this settings composables file passes `restoreStatus = FailedStatus`, which shows the same meaning. The naming is the problem; the behaviour is fine.

I'll rename the type to `FinishedStatus` in the backup package instead of adding a new status next to it, so there is still a single success marker. Every import, `is` check, emission and comment has to change together. That includes the view model's retry branch after a recent-login failure. The branch logic stays exactly as it is. The tests should still pin down that `DeleteAccountEvent` ends in `FinishedStatus` with the user signed out. The dialog test should confirm that clicks in the finished state still dismiss the dialog.